The equalizer preset screen's click handler still casts the activity's view-model delegate to `LazyHolder` before reading the `EqualizerViewModel`. The activities now create that delegate as a standard Kotlin lazy, so the handler no longer matches how the delegate is built. Tapping a preset should read the view model through the same lazy type the activity uses, then update the equalizer mode setting and the selected index as before.

In the preset binding's click path, the handler reads `localActivity.viewModel` and casts it to `LazyHolder` three times: once to reach `setting.equalizerMode`, once to read the old `selectedIndex`, and once to write the new position. `PresetActivity` now builds its delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and reads it as `kotlin.Lazy`. The `LazyHolder` casts therefore no longer match how the delegate is created. They should become `Lazy` casts, which is what `PresetActivity.getViewModel()` already does.

I could replace the three casts with one call to `localActivity.getViewModel()`. But the sibling bindings and activities are moving in lockstep with a simple `LazyHolder`→`Lazy` swap, and I'd rather keep this file consistent with them than restructure the handler. The order of the reads is important and must stay the same. The old `selectedIndex` is read before `paramViewModelSelectedIndex.selectedIndex = position` overwrites it, so the previously selected row can be redrawn. The setting still receives the preset's `getIndex()` through `PresetActivity.properties[0]`, not the list position. The file also has to import `kotlin.Lazy` if it doesn't already, and I need to check whether the `LazyHolder` import becomes unused. A test should tap a preset and confirm three things: the equalizer mode takes that preset's index, `selectedIndex` equals the tapped position, and no cast exception is thrown on access.